The media player class raises compiler and lint warnings: it has redundant casts after type checks and a verbose if/else that just returns a boolean. The warnings clutter the build output. The class should compile cleanly, with every caller seeing exactly the same behaviour.

In the completion listener and in the error handler, the code first checks `context is PlayPrankSoundActivity` and then casts again with `context as PlayPrankSoundActivity` before calling `stopPlaySound(true)` or `showError()`. Because `context` is a private `val` constructor property, Kotlin smart-casts it inside those branches, so the explicit cast is redundant and the compiler flags it. `isNotPlayed()` returns `if (myPlay == null) true else false`, which is simply `myPlay == null`.

I am dropping the casts and returning the comparison directly. I considered restructuring the checks with `(context as? PlayPrankSoundActivity)?.let`, but the existing `is` checks already read clearly, and one of them also tests `isFirstThru`. The smart cast only holds while `context` stays a `val`, so it should not become a `var`. Nothing outside this class needs to change here. Existing tests around stop and error handling, and around `isNotPlayed()` before play, after play and after stop, should pass as they do now.